When the server answers with -2 (login expired) on the change-password screen, the app shows "登录已失效，请重新登录" and opens the login screen. The change-password screen stays on the back stack, so pressing Back from login returns to a screen that has no valid session behind it. After the prompt, that screen should close. The registration-confirm and complete-information screens handle -2 the same way and should close too.

Today, on -2, AlertPasswordActivity shows an alert whose button builds an Intent for LoginActivity and calls startActivity, and nothing else. The activity never finishes. The user lands on login with the old screen still under it. RegisterSureActivity and CompleteInformationActivity use the same dialog pattern with the same gap. The straightforward fix is to call finish() right after startActivity in each of those click handlers. I could instead clear the task with intent flags, but that would also drop screens below that are still valid, such as the main screen. It would also change behaviour well beyond the -2 path. A plain finish() matches what the dialog already means.

For the test, historyLogsOutOnMinus2 already sets up the stale-key situation inline: it logs in as testuser, then sends a second A002 login for the same user, which makes the key held here stale. I'll pull that setup into a private helper, loginWithAStaleKey, so a new case can reuse it. The new test opens AlertPasswordActivity with that stale session and submits a password change. It should pin down three things: the expired-login dialog text, LoginActivity as the started activity, and change.isFinishing() being true. The session has to exist when the screen opens, which is why the test logs in first rather than starting with no session. The other two screens get the same one-line fix; they probably deserve their own tests later.